Our activities don't agree on what to call the onCreate setup steps. Each detail screen names the same steps differently, and the account settings screen uses yet another set. That makes the screens hard to read side by side and easy to get wrong when overriding. I want every screen, this one included, to override one shared set of hook names from its base class, with no change in behaviour.

AccountDetailActivity overrides four hooks from BaseActivity. setLayout calls setContentView. bindViews looks up titleView and the other controls. initTitle loads areaList from ActivityUtils.getRegionList and sets the title text. bindListeners attaches click listeners, starting with areaAnchor. The detail activities each use their own private vocabulary (readIntent, readIntentExtras, findViews, fillData, fillViews, bindData and so on) for what is really the same ordered sequence. BaseDetailActivity now fixes that sequence as setupViews, setupLayout, setupData, setupListeners, initComponents, showLoading. I'm moving this screen onto the same leading names, in the same order. I'm not picking new descriptive names per screen, because the names are positional: in this screen setupLayout finds views, while in the detail screens it reads the intent. I'll also update the @see tags in the javadoc to the new names.

The important detail is ordering. titleView must be assigned before setupData calls setText on it. The comment says areaList must be loaded before the first toggleAreaPopup, and it still holds only if the base class calls these hooks in the old order. I still need to check that BaseActivity's onCreate calls setupViews, setupLayout, setupData and setupListeners in that order. I also need to check whether it has a further hook this class must now implement. The test is simple: the class compiles against the renamed base, the title reads 个人信息设置, and the area popup opens with the region list filled.